Error callbacks in the folder screens, and in other presenters, cast every throwable to RetrofitException before passing it to handleError. Any other error type, such as a plain IOException or a runtime exception from the data layer, crashes with ClassCastException inside the error path instead of being reported. Any throwable should be handled without crashing.

In FoldersPresenter, both the folder-list fetch and the folder delete end their error lambdas with handleError((RetrofitException) throwable, params, tag). Comments in sibling presenters already note that the cast assumes every failure is a RetrofitException, and that any other type throws ClassCastException inside the error callback. The same pattern recurs in FolderDetailPresenter, MultilevelFolderDetailsPresenter, HomeworkPresenter, BatchesPresenterImpl, CreditInfoPresenter, FeeStructurePresenter and the Kotlin presenters that use `it as RetrofitException`.

I'd rather not wrap each call site in instanceof checks. The cleaner fix is to have the base handleError accept a Throwable and sort out the type in one place. That shared method, probably in BasePresenter, still needs a look so it takes Throwable and handles non-Retrofit errors sensibly. Once it does, every caller drops its cast and any ClassCastException comment, while keeping the same bundle and tag so retries still match. A test should pass a non-RetrofitException to these error paths and check that the generic handling runs without a crash, and that RetrofitException cases behave as before.